Liking or unliking an article somewhere other than the likes page, for example from the article reader, leaves the likes page stale. Its list and its "共收藏 … 篇文章" count stay as they were until a manual refresh. When the user comes back, the page should already show the current likes.

Today `LikeStreamFragment` only calls `checkNotifyChange` in `onResume` and in `onHiddenChanged` when it becomes visible. That applies list changes that events deferred while the fragment was hidden. A like made in the reader while the fragment is hidden or paused is stored by `DataController.like` or `unlike` through `daoPostsLike`. Nothing tells the fragment that the table it reads has changed, so the new post and the updated count never appear. My plan is a like-data-changed flag on `StateMachine`. `DataController` sets it after every add and delete. The fragment checks it with `checkIfNeedRefresh()` at the same two points where it becomes shown, and reloads only when the flag is set. This is cheaper than reloading on every resume.

One edge case: likes made before the fragment's first load would set the flag and cause a redundant second refresh. The first load reads the table anyway, so I clear the flag where `mNewStream` is initialised.

The test should cover this path. Open today's page from the drawer, pause home, like post 21 from the reader, resume, and switch back to the likes page. Then wait for the header to read "共收藏 13 篇文章". It should also assert that "title 21" is first and that no toast appears. The existing resume check should wait for its condition rather than for `() -> true`.